Across the app's adapters and view holders, every findViewById result is explicitly cast to its widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The assignments should be cleaned up without changing any behavior.

In the ChangePlacesBottomSheetAdapter ViewHolder constructor, each field is assigned by casting itemView.findViewById to CircleImageView, TextView, LinearLayout or ImageButton. The stub field already goes without a cast. Since findViewById returns a type parameter inferred from the assignment target, the compiler infers the type from each field's declared type. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and keep the field declarations as they are, so the inferred type is the same as the old cast target. A checked cast still happens at runtime, so a layout mismatch fails the same way as before.

This is only worth doing if it is consistent, so the same cleanup goes into the notes-list view holders, FoldersListAdapter, TodoListViewAdapter, MenuListAdapter and probably other files. One edge case: if a field were declared as a supertype of the old cast, the inferred type would widen. This probably needs a quick look per field. No new test is needed. Existing UI tests and a clean build should confirm that behavior is unchanged.